The country picker's adapter still loads its icons through the old standalone image loader. Other parts of the app are moving to the shared image pipeline entry point. This screen should use that same pipeline so image loading is configured and handled in one place. The "ALL" drawable, the URL icons, and their styling should all look the same as they do now.

Today MoreCountryListAdapter builds its requests through ImageLoader. For the "ALL" entry it creates a resource request for the bundled country-all drawable and sets a FIT_CENTER failure scale type. For every other entry it creates a URL request from item.icon, using an empty string when the icon is null, and then applies a radius taken from qb_px_3 plus a border width of 1. The goal is to route both paths through ImagePipelineInitializer. It has a view-based resource request and a view-based URL request, and the argument order matches the old ones (resource id then view, view then URL). That makes it a direct swap: only the import and the two factory calls change. The request configuration that follows stays as it is.

I keep the per-request setters instead of pushing the styling into the pipeline. The old comment makes clear that rounded corners and the border apply only to URL icons, so the "ALL" drawable must stay unstyled. I still need to check that the new request type exposes failureScaleType, setRadiusPx, borderWidth and load with the same meaning. I also need to check how it handles an empty URL. The other call sites that still import the old loader probably need the same migration. A test or manual check should confirm that "ALL" shows the drawable without rounding, and that null-icon entries don't crash.